When a user in a voice room receives a red packet, nothing visible happens. The room's public screen shows no notice, and the receiver is not told that packets are waiting. Red-packet notices should show on the public screen, or be kept for later if the screen isn't up. The receiving user should also see their pending gift and diamond packets so they can open them.

The presenter's IM dispatch is a `when` on the message type. Each branch parses `baseChat.data` into a notice class. If `mView?.livePublicScreenView` is null, the notice goes to `LiveVoiceBackGroundManager.instance`. Otherwise it goes to `setAdapterData`, and then the branch returns. Type 558, the red-packet notice, has no branch today, so it probably falls through to whatever the default handling is, and the user sees nothing. I'll add a 558 branch on the same pattern as the koi notice above it. It parses into a `PacketNotice` and routes to the screen or to a background `addPacketMessage`. That method, the adapter's handling of the new type, and `mView?.getPacketWheel()` still need to exist or be checked elsewhere.

Only the receiver should get the packet prompt. I'll compare `receiveUserInfo?.userId` with `UserUtil.getUserId()`. When they match, I'll call `showPacketList` with `giftRedPacketNum` and `diamondRedPacketNum`. Because the safe-call yields null when `receiveUserInfo` is missing, no one is prompted in that case. A test should pin three things. A 558 message reaches the public screen. The wheel appears only for the receiver and carries both counts. When there's no screen, the notice is buffered.